The metrics job service has fields named `a` and `c`. Nothing about those names says what they hold, and even the class's own doc comment refers to "c". Readers of the job lifecycle can't tell which field is the lazy component holder and which is the stop flag. The fields should have descriptive names and behave exactly as they do now.

`SendMetricsEventJobService` holds two fields with opaque names. `a` is a `Lazy<Any>` built from `JobServiceAction(this, 0)`, and it probably supplies the components the job works with. `c` is a volatile boolean: `onStartJob` clears it, and `onStopJob` sets it before disposing the running observer. The KDoc says the flag marks that the system stopped the job, after which it is no longer finished from here. I'll rename `a` to `components` and `c` to `stopped`, and point the KDoc at `[stopped]` so the comment links to the field instead of naming a letter. Logic, the volatile annotation and the subscription wiring stay as they are.

Both fields are public, so other code probably reads them by name. `JobServiceAction` and `JobFinishCallback` likely touch `a` or `c` through the service instance, and each use needs to move to the new names. I still need to check where they are used. The same naming cleanup is happening in the components container alongside this. A compile check covers most of the risk. A lifecycle test should still confirm that after `onStopJob` the finish callback doesn't report completion, and that a fresh `onStartJob` clears `stopped`.